Several shell test classes each carry their own copy of the code that runs a script through configshell the way the README command does. The copies have drifted apart. DatabaseCommandsTest, for example, sets sys.argv inside the shared interpreter state and does not strip carriage returns. We want one consistent way to run a script and capture what it prints, so that all these tests behave alike on every platform.

At present DatabaseCommandsTest writes db.py into its temp dir and opens a default PythonInterpreter. It then sets sys.argv from inside Python and calls runpy.run_module for configshell without alter_sys. It returns the raw StringWriter output. GenerateShellTest and EditShellTest each have a private shell() method that is nearly the same but differs in the details: they build a fresh PySystemState with argv, pass alter_sys=True and remove "\r". EditShellTest also writes its script to File.createTempFile instead of a @TempDir. Because the three copies differ, each test gets a slightly different view of how the README command runs. The database test could also leak argv into the global state and miss on Windows line endings, where its asserts expect "\n".

I'll add one shared helper in com.oracle.cie.domain. It builds its own PySystemState for each run, with argv set to configshell plus the script path and any extra args, and it normalises line endings. A lines(dir, text) convenience method writes script.py into the temp dir. DatabaseCommandsTest then only calls that helper, and the now-unused StringWriter, Files and PythonInterpreter imports go. The other two tests drop their private copies too, and EditShellTest moves to a @TempDir field. Its expected strings stay the same, so the existing asserts confirm that the output after normalisation still matches.